The password entry widget's API has changed, so PasswordDialog no longer fits it. Its finish-input callback now uses a different listener type, and its cancel control is no longer guaranteed to be an ImageView. Update the dialog so it builds and keeps working: entering a password still notifies listeners, and tapping cancel still works.

Today setupViews finds the password view by R.id.pwd_view and passes it an anonymous OnFinishInputListener whose inputFinish(String password) forwards to listeners. Those listeners are checked when the callback runs, so they can still be set after the dialog is shown. It then stores getImgCancel() in an ImageView local and attaches a click listener. The widget probably now expects a different listener type and declares getImgCancel with a wider return type, so both spots fail to compile. The listener's new name, unnamed.InputFinishListener, is unclear, but it is the type setOnFinishInput now accepts.

I keep the anonymous class body and the inputFinish override as they are and change only the interface it implements. For the cancel control I use a plain View. The code only calls setOnClickListener, so nothing needs ImageView. Casting back to ImageView would break if the widget ever returns another view type. Other users of the widget probably need the same update. A test should check that finishing input still reaches a listener set after show, and that clicking cancel still runs its handler.